In the study screen's tab pager, tabs can be enabled or hidden per course. When only some tags are enabled, the pages come out wrong. With card and exercises enabled but homework off, the exercises tab shows the Work page instead of the Exam page, or cannot be reached at all. Each tab should always open its own page, whichever other tabs are hidden.

StudyTabAdapter.getItem picks fragments by fixed position: PunchCardFragment, then WorkFragment, then the exam fragment. getCount, though, just counts how many of tagBean's card, homework and exercises flags are true. With card and exercises on, the count is 2, so the pager only creates positions 0 and 1. The exercises tab's own index is 2, so it lands on Work or falls outside the range. The count and the positional mapping disagree. That is the cause.

Positions are fixed and hidden tabs keep their slots, so the count should be the index of the last enabled tab plus one, not the number of enabled tabs. I assign 1, 2 and 3 in order instead of incrementing, so the last true flag wins. This is less invasive than remapping positions to a compacted list, which would mean changing getItem and probably the tab-selection code. One effect to accept is that a hidden tab before the last enabled one still gets a page. The tab UI probably hides it, but that needs a look. A null manager or tagBean still gives 0. Tests should cover the card+exercises case returning 3, the all-off case returning 0, and card-only returning 1. I also update the doc comments.